The listener API across the app has been renamed, and this pre-splash activity still calls the old names. It subscribes with registerListener and unregisterListener and handles events in handleMessage. It needs to follow the new naming so it compiles and keeps reacting to event 22 like the other screens.

Today the activity subscribes to event 22 on appContext with registerListener in onCreate and drops it with unregisterListener in onDestroy. Its EventListener callback is handleMessage, and it switches on msg.what for case 22. Elsewhere in the project, dispatchers now use addListener and removeListener. EventListener implementations such as MobileMusicActivity now override onMessageReceived. So this class probably no longer compiles against the renamed interface and dispatcher. Its @Override on handleMessage would also fail.

The fix is a rename only: addListener, removeListener, and onMessageReceived keeping the final modifier. The switch body, the event code 22, and the subscribe/unsubscribe pairing across onCreate and onDestroy stay as they are. appContext is still nulled after removal. I shouldn't add compatibility shims, because other callers already moved. A check should confirm that event 22 still reaches this activity while it is alive and stops after onDestroy.